The Today screen misbehaves in a few ways. When only one of the two Ramadan dates is saved, it still tries to read both, which probably fails, when it should just hide the fast-count prompt. The prayer countdown and its 65-second follow-up keep running after the screen is paused, and can fire on a screen that isn't visible. The timezone field also starts at 0, which is a real UTC offset and so can't signal "not set yet". Pausing should stop all pending countdown work, and resuming should start it cleanly again.

Right now the Ramadan block hides `llRamadanFastCount` only when both `str_ramadan_start_date` and `str_ramjan_end_date` are null. If one is stored and the other is not, it goes into the else branch and tries to parse a null string. The prompt needs both dates, so I'm changing the check to hide it when either one is missing. The countdown has a similar gap. `runnable` runs on the `handler` field, but the 65-second restart of `azan_time_onstart` is posted on a new anonymous `Handler`. Nothing can cancel that post, so removing callbacks on `handler` doesn't stop it. I'm posting the restart on `handler` instead. Then I'm adding an `onPause` that calls `removeCallbacksAndMessages(null)`, which clears both the ticking runnable and the pending restart. The countdown comes back through `azan_time_onstart` in `onResume`, and I still need to check that this path covers every case. The null check on `handler` guards a pause that happens before the handler exists.

`current_timezone` defaults to 0, and that is a valid offset. I'm starting it at 1000 so an unset value can't pass for UTC. I still need to check how other code reads this field, because it probably needs to treat 1000 as "not computed".

Tests should cover a few cases. With only one Ramadan date stored, the prompt is hidden and nothing crashes. After pause, no countdown callback or 65-second restart runs. After resume, the countdown runs again.